In SpectrogramData, the field holding the line where each row's text span ends is called endTime. The class comment describes the span as running to "(endTime line, endValue column)", which is confusing. Rename the field to match what it holds so readers of the chart code aren't misled.

SpectrogramData keeps, for each row, a text span from (startLine, startColumn) to an end line and end column. The start line is named startLine, but the end line is named endTime, and the class comment repeats that name. Anyone reading SpectrogramFrame, where startTime and endTime are also local variables for a different thing, can easily mix the two up. I'm renaming the field, the constructor parameter, the assignment and the comment to endLine, so the name pairs with startLine. I'm leaving endValue alone for now even though it holds a column. That name is odd too, but one field at a time keeps this a pure rename.

Other code also has to change wherever it reads data.endTime. In SpectrogramFrame that means the first-row search, computeIndexTables, applySelection's call to selectTimeRange, and the channel-flags loop. I'll check the whole project for other readers and for places that call the constructor by position. Behaviour must not change, so existing chart selection and index-table tests should pass untouched, and the compiler will catch any reference I miss.